On a sight detail screen that has not yet bound the audio service, tapping the audio button does nothing useful. Binding is asynchronous, so the tap is lost, and the user has to tap again before the player appears and audio starts. One tap should show the player and start playback.

Today playAudio in AudioPlayerActivity calls bindAudio and startAudioService when audioService is null, then goes straight on to togglePlayer. The connection callback has not run yet, so there is no service to drive, and the player is probably never shown. My plan is to record the intent in a flag, return early, and let onServiceConnected clear the flag and call playAudio again once the service is present. Calling bindService synchronously isn't possible, and polling would be clumsy. Replaying the same entry point keeps a single path. I also need the non-detail screens, such as the sight map, to stop the ticker and unbind in their teardown branch. Otherwise their bindings leak.

The test opens tour 102 at its last sight, which has no English audio, so no service is bound. It steps back one sight, registers media, and taps the audio button. It then idles the main looper for 200 ms and checks that audio is active and the container holds one player view. A separate test checks that closing the sight map unbinds its connection.